The DRM helpers no longer compile against the upgraded ExoPlayer library. That version drops the type parameter on DRM sessions and session managers and changes how sessions are acquired and released. Swapping one session for another must keep working: acquire the new one, then release the old one.

At the moment `replaceSession` takes two `DrmSession<T>` arguments. If they are the same object it returns early. Otherwise it calls `acquire()` on the new session when that session is non-null, then `release()` on the old one when that is non-null. The newer ExoPlayer `DrmSession` has no type parameter, so `DrmSession<T>` no longer compiles. Its `acquire` and `release` now each take one argument, probably an event dispatcher. I am making the parameters raw `DrmSession` and passing `null` to both calls. A dispatcher cannot be obtained inside this utility, and null seems the least intrusive choice, though I still need to check that the library accepts null there. I leave `<T extends DrmCrypto>` on the method and class so existing callers keep compiling, even though it is now unused.

The ordering and the same-session shortcut stay as they are, and both arguments may still be null. Related code needs the same treatment. That means `DrmSessionManagers` moves to `DrmSessionManager.DRM_UNSUPPORTED`, `DrmSessionUtil` uses `queryKeyStatus()`, and `DrmCrypto` becomes a `CryptoConfig`. A test should check three things: the new session is acquired before the old one is released, passing the same session twice does nothing, and null arguments work on either side.